The permutation routine in CharPermuter uses the cursor names pA, pB and pC. Nothing in those names says which one fills the front slots, which fills the back, or which walks the input, so the logic is hard to follow and easy to misread. Rename them to say what each one does, and keep the behaviour exactly as it is.

Right now the method walks the input with pC. It writes into mixedUnits through two cursors. pA starts at 0 and takes a character when bit pC of shuffleOrder equals binary and pA is still below 4. It also takes the character once pB has reached the array length. Otherwise the character goes to pB, which starts at 4. The comments have to explain what each letter means, and the names give no hint. I'll rename pA to front, pB to back and pC to i, and update the two comments that mention pA and pB so they use the new names.

This should be a pure rename. The condition keeps the same precedence, with && binding tighter than ||. The same start values 0 and 4 stay, and so does the >>> shift, where Java masks the shift count so indices of 64 and above wrap around. The parameters and the return value don't change, so callers are unaffected. Existing tests should still pass. A test that checks the documented length-6 example gives ABCDEF when every bit matches would pin that down.